Calling getSoftwareVersion() or getHardwareVersion() on DeviceInfoCharacteristics can fail when the beacon's characteristic has been discovered but its value has not been read yet. The getters should return null in that case, the same way they already do when the characteristic is absent. Callers can then ask for the versions at any point in the connection without crashing, and the documentation should say so.

Right now each getter checks only that `characteristics` contains the UUID. Then it passes `getValue()` from the stored characteristic straight to `readString`. A characteristic can probably be stored as soon as it is discovered, before any read completes, and its value is then null. `readString` would receive null and most likely throw. A containsKey check also passes if a null entry sits under the key. So I'm dropping it in favour of fetching the entry, checking it for null, and then checking its value for null. Only then do I call `readString`. If either is null the getter returns null.

I'm not catching the exception inside `readString` or making it null-tolerant, because the null-means-not-available rule belongs in the getter's contract. I'm also updating the javadoc to say "absent or not read yet." Both getters need the same fix. Other getters in this class that follow the same containsKey pattern probably need it too, and that still needs a look. Tests should cover three cases: a stored characteristic with a null value returns null, a missing key returns null, and a populated value returns the decoded string.